The image plugin leaks database cursors when it resolves picked image paths and maps file URIs to media content URIs. On newer Android versions the cursor is never closed. It can also crash when a file URI arrives with no MIME type. Cursors should always be released, and a missing type should be handled without failing.

When the code turns a content URI into a File, it closes the cursor only when Build.VERSION.SDK_INT is below 14. The likely reason is the old managedQuery behaviour, where the activity took care of the cursor on older platforms. On every newer device the cursor simply stays open. In geturi, the cursor `cur` that looks up the MediaStore _ID is never closed at all. I am closing both cursors unconditionally once their data has been read. For the path lookup, that means after getString and before returning the File. Whether the query there still goes through managedQuery needs a look, because closing a managed cursor by hand can cause trouble later on some versions.

geturi also calls type.contains("image/") directly, so a null MIME type throws. I am adding a null check so that case falls through and returns the URI unchanged, which the comment already promises. Tests should cover a file URI with a null type and a normal image lookup, and confirm that the cursors get closed.